The orders screen hard-codes the number of the first results page as a bare 1 in several places: the initial value, the resets on tab switch, pull-to-refresh and restart, and the checks that decide whether to clear the list or show the "no orders" message. If the backend's first page ever differs, or other paged screens use a different starting value, these spots can drift apart. The first-page value should come from one project-wide definition, so that every paged list agrees on it. The behaviour users see should not change.

In MyOrdersActivity the paging counter PAGE starts at 1. It is set back to 1 in the tab-button handler, in onRefresh and in onRestart, and getOrdersData's response handling compares PAGE against 1 twice. On success, page one clears ordersModelList before rows are appended. On the no-data branch, page one shows the empty message, either the fixed "暂无订单信息" for code 20019 or the server's message, while later pages mean the end of the list. That is six occurrences of the same magic number, and they all have to agree. If one of them changed alone, the list would fail to clear on refresh, or the end-of-list case would be taken for an empty result.

I'll use a shared PAGE_START in the project's Constant class rather than a private static final in this activity. Other paged screens probably hard-code their own 1 as well, and a single place keeps them consistent. The Constant class needs to hold the value, and it must stay 1, so the request parameter and both branches behave exactly as they do now. Since the value stays the same, refresh still keeps old rows visible until the answer arrives, and the clear only happens when PAGE equals the start value. I'm not touching the increment for load-more, which lives elsewhere in the class, so it still needs a look to confirm it advances from whatever PAGE holds. The same cleanup of magic numbers fits other screens too, such as replacing a literal -1 in setResult with RESULT_OK.

A test should check a few things. After onRefresh, switching tabs or onRestart, the request uses the start page. A success response on the first page replaces the list, while one on a later page appends. An empty response on the first page shows the empty message, and on a later page it signals the end of the list.